In the device list screen, the loading dialog field is named `tipDialog2`. The name says nothing about what the dialog is for, and it hints at a first dialog that doesn't exist. The field should be renamed to describe its purpose. Behavior must stay exactly the same: it is still a cancelable loading tip.

DeviceListActivity builds one QMUITipDialog in its setup code. It uses ICON_TYPE_LOADING and the loading_2 string, and it is made cancelable. The field holding it is `tipDialog2`, which reads like a leftover from a time when there were several tip dialogs. I'll rename it to `loadingDialog` so anyone reading the show and dismiss calls knows it is the loading spinner. A pure rename is enough. Restructuring how the dialog is built or shown would go beyond what this cleanup needs.

Every reference has to move together. That covers the declaration, the builder assignment, the setCancelable call, and the null and isShowing checks in dismissTipDialog. I'm keeping the helper's own name, dismissTipDialog, so its callers don't need to change. The field is private, so nothing outside the class can refer to it. Still, there are probably other uses inside the class, such as the show() calls during refresh, and I need to find and update those too or the build breaks. Since behavior is unchanged, a successful compile plus a quick check that the loading dialog still appears and dismisses should be enough.